Resource references in SpeechPlayController go through an intermediary AppResources class rather than the app's generated R class. Views, adapters and controllers across the project are being moved onto R directly. This controller should follow, so one lookup path is used everywhere and the indirection can eventually go away.

Right now SpeechPlayController imports com.caldario.epaper.AppResources. It uses AppResources.Color2.default_text_color as the default colour for each WordDetail it builds while splitting a sentence into words. It uses AppResources.Raw.repeat_read_start_record as the prompt played through AudioPlayer in playRepeatPrompt. The sibling files (CountDownView, PlayStateView, SpeechTextView, StudyRecordAdapter) are being switched to R at the same time, so this file should not be left on the old wrapper.

I'll swap the import for com.caldario.epaper.R and map each reference by its real resource type: the colour becomes R.color.default_text_color and the raw audio becomes R.raw.repeat_read_start_record. Mapping by resource type matters. Elsewhere the old AppResources.StringRes group held drawables, so I can't rename groups mechanically. The existing try/catch and the index < sentences.size() guard stay as they are.

I'll grep for any remaining AppResources uses. I'll also check that both resource names exist under those R types so the build catches a wrong mapping. A test should confirm each word starts with the default text colour and that the repeat prompt still plays.